The team performance Excel export names its file with a 12-hour timestamp that has no AM/PM marker. An export made in the morning and one made at the same clock time in the evening on the same day get the same name, so one can overwrite the other. File names should be unique across the whole day and should sort in time order.

In writeExcel the file name is the report title, "_Export_", and a timestamp from DateUtils.dateTimeFormatter with the pattern "yyyyMMddhhmmss". In that pattern "hh" is the 1–12 hour of the half-day, and nothing marks AM or PM. So 09:15:30 and 21:15:30 on the same date give the same string. The comment says the timestamp is what keeps exports apart, and FileUtils.generateFolders puts every export in the same folder, so the two names collide. A 12-hour value also sorts wrongly, because 12 o'clock comes before 1 but sorts after it.

The fix is to use "HH", the 0–23 hour. That keeps the fixed-width digit form and makes the names sort in time order. Adding an "a" marker would also separate the two exports, but it puts locale-dependent text into a file name. A test should format a fixed date in the afternoon and expect two-digit hours from 13 to 23. Other export paths in the project probably use the same pattern and still need a look.